The store dialog's capsule-icon code in StoreDialog types its capsule locals as ImageNode, which will not fit the dispatcher's image-node lookup. The dispatcher's image-node lookup is to hand back pooled image nodes rather than plain image nodes. The requested capsule icons in the reward section should keep appearing as they do now, and the build should succeed.

In the reward section of StoreDialog, after filling text box 155 with rewardValue.get(3), the code declares eight locals, capsule_a0 through capsule_b3, typed as ImageNode. It assigns them from dispatcher.findImageNode with ids such as 120, 124 and 121. The lookup's return type is changing to PooledImageNode elsewhere. The locals need to match that type, or the assignments stop compiling. I prefer retyping the locals over casting the result back down or keeping a wrapper around the old type. That keeps the dialog in line with what the dispatcher really returns. It also leaves any pool-specific behaviour available if it is needed later.

The later uses of these locals probably include null checks, since the nearby text-box lookup guards against null. Those checks and any visibility calls still need a look to confirm PooledImageNode exposes the same methods. Other callers of findImageNode across the project probably need the same retyping. A test should open the store dialog with capsule rewards and check that the right capsule icons show.